Many classes, TElAS2HTTPOptions among them, still carry an empty static `fpc_init_typed_consts_helper` method, and often a static initializer that calls it. None of it does anything. It adds noise and a useless public static entry point, so it should go everywhere while class behaviour stays unchanged.

In TElAS2HTTPOptions, the static initializer calls `fpc_init_typed_consts_helper()`, and that public static method has an empty body. The same pair, or just the empty method, appears in many other classes with varying modifiers: public, protected, package-private, sometimes with a stray semicolon after the body. Running it at class load sets no state, so the only effect is clutter and an extra public member. The simplest fix is to delete both the method and the static block, rather than keep an empty hook "for later". The constructor and the accessors delegating to FClient stay as they are, including the note that FClient is left null.

The risk is an outside caller using the method by name. Since it is public static, I probably need to search the whole project for references before removing it, including subclasses such as TElSSHRemoteTunnelState, whose parent also loses it. A test only needs to confirm that everything compiles and that these classes still construct and behave as before.